The LotteryStore interface still says "collections": getCollections and addCollection, with a parameter named collection. Both methods return and take Ticket objects. This mismatch makes the store API harder to read. The wanted outcome is method and parameter names that say "tickets", with behaviour left as it is.

In DrawDatabase, getCollections(Lottery2) opens a readable database and returns the Ticket array for the lottery. addCollection(Ticket collection) opens a writable database, calls database.storeTicket with the ticket, then exportTickets(), and closes the database in a finally block. The storage layer already speaks of tickets: storeTicket and deleteTicket. Only the two store methods keep the old "collection" wording. I rename them getTickets and saveTicket and rename the parameter to ticket. I pick "save" over "add" because the same call also updates an existing ticket in place; the DrawDatabaseTest round trip relies on that.

This is a pure rename, so the method bodies stay the same. The LotteryStore interface has to change together with this class, along with every caller. That covers refreshTickets in Lotteries, whose comment also says "collections", and the tests that call these methods. Other implementers of LotteryStore and further callers probably exist and still need a look. No new test is needed; the existing tests should compile and pass with the new names.